LoginViewModel2 starts invoice-history and invoice-PDF loads by launching DataFetcher as a suspend block, but DataFetcher cannot be launched that way. It takes no completion argument and is not callable with a scope and continuation. It also writes to a state name that does not match the view model's mutable state. Both loads need to build, run and update the UI state again.

Right now DataFetcher is a plain class that takes (kind, repository) and has a suspend operator invoke. Kind 0 fetches the invoice history, and every other kind fetches the PDF. Each branch rethrows a CancellationException and folds the result into repository.state. The launching code in LoginViewModel2 builds the block as (repository, completion, kind) and calls it with two arguments: a receiver and a continuation. DataFetcher offers neither form. I'll make it a Function2<Any?, Any?, Any?> with a secondary constructor in that argument order that ignores the completion. Its two-argument invoke will wrap the existing suspend invoke through suspendCall using the continuation. SubmitRequestTask, AlphaAnimator and ContextCall use the same pattern, which keeps the launch sites consistent. The mutable flow appears to be _state, so both updates go to that.

The CancellationException rethrow has to keep passing through the wrapper unchanged. A test should launch each kind through the two-argument invoke. It should check that history success and failure land in the state, that an empty PDF takes its own branch, and that cancelling during a fetch cancels instead of writing an error.